The settings store for paired BLE devices no longer fits the device model. The stored entry and the device config now call their fields address, vendor, name and model, where they used to be MAC address, server name, machine name and location name. The store still reads and writes the old field names, so it will not build against the updated model. Its storage directory suffixes also use Windows-style backslashes, which produce wrong paths on Android. Device settings should load and save correctly against the current model. Entries that users have already saved must still load.

When it loads a device entry, SettingsStore reads preference strings keyed by the BLE address plus "mAddr", "servName", "machName" and "locName". It assigns these to entry.macAddress and to config.serverName, machineName and locationName. The save path writes those same fields back under the same keys. The rest of the project has renamed these fields on the entry and config classes, and this file probably no longer compiles. So I move the assignments and reads over to entry.address and to config.vendor, name and model. I keep the mapping one-to-one: servName goes to vendor, machName to name, and locName to model.

I am leaving the SharedPreferences key strings as they are on purpose. Renaming them to match the new fields would look tidier, but every entry a user has already saved would then stop loading, because the loader returns -1 when a required item is missing. The keys stay as they are, and only the comments change to describe what the values mean now. The odd part is that "servName" now holds a vendor. I think that is better than a migration step. The dirSuffixes table has a related problem. Its entries are built with backslashes, ".inq" and ".persistent" each wrapped in backslashes, and Android paths use forward slashes. I switch them to "/.inq/" and "/.persistent/". The array is indexed by SettingsType ordinal, so I keep the order unchanged. I should check how these suffixes are joined to the app's directory, in case a leading slash now doubles one that is already there.

One more thing to check: config.address is a different field from the entry's new address field. The first is the postal address, stored under the "address" key; the entry field replaces macAddress. The names are now close enough to confuse, so I need to keep them straight. A test should save an entry with each field set, reload it, and assert that vendor, name, model and entry.address come back intact. It should also seed preferences using the old key names and confirm they still load. Another test should check that the directory paths built from the suffixes use forward slashes only.